If a user pulls to refresh the class video album while a "load more" request is still pending, the late load-more result can attach an old page to the freshly refreshed list. A late failure can also step the page counter down from the reset value. The list should show only the refreshed data, and later paging should continue from the right page.

Today the loading method sets p to 1 on refresh or increments it on load-more, then calls ApiManager.getClassVideoAlbum. The callback acts on whatever arrives, with no check of whether that response still matters. Suppose a load-more is in flight and a refresh starts. The load-more's onSuccess can then run after the refresh has reset p, adding its older page's rows to the new list. Its onError runs p--, which moves p below the 1 the refresh just set, so the next load-more asks for the wrong page. I could try to cancel the pending request, but I am not sure the subscriber API supports that. Comparing p values also fails, because pages can coincide after a reset.

I'll keep a counter that each refresh raises, and have each request capture its value. A load-more response whose captured value no longer matches the current one is dropped in onSuccess. In onError it leaves p alone. Refresh responses keep their current handling, including restoring lastP on error. The same fix is being made in the other paged fragments. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. After both, the list should hold only the refresh data and p should be 1. An ordinary failed load-more should still roll p back.